The logging helper is called Logger2, a name that says nothing about what the class is. Code in the comment bottom sheet, the base fragment and dialog fragment classes, the radio player screen and other places calls it under that name. We want every caller to use one clear name, LogUtil, so a reader can see at once that these calls are logging. This is a pure rename. Tags, message text, log levels and when each call fires must stay exactly as they are, and no call site may keep the old name.

In this comment dialog fragment, every log call goes through Logger2, imported from the unnamed package. Most calls are Logger2.debug(tag4, ...). They trace the click, long-click, expand and collapse actions in the item listener, showCommentMenu, addComment, setDefaultData and showInputDialog. onCreateView uses one Logger2.info(tag4, "onCreateView"). Logging is the only thing Logger2 does here, so the name carries no meaning. That is the whole problem. Nothing in the behaviour is broken.

I will point each reference at LogUtil. That means one import and a same-named method call at each site: debug stays debug and info stays info. The other files use different methods on the same helper. BaseDialogFragment and BaseFragment call e, and RadioProgramPlayerActivity calls error. So LogUtil has to provide debug, info, e and error with the same (tag, message) signatures as before, and I need to check that in the helper itself before I switch callers over. Any other Logger2 method used by files I have not opened yet has to be covered as well.

The code suggests another route: keep Logger2 as a thin deprecated class that forwards to LogUtil, and migrate callers later. I'm not taking it. Two names for one thing is the confusion I'm trying to remove, and a forwarding layer would stay around indefinitely. The calls are simple static calls with no subclassing or reflection I know of, so a direct rename at every call site is mechanical and the compiler enforces it. Any reference I miss fails the build. It does not slip through silently.

The arguments must stay exactly the same. The tag is still tag4 here, tag in BaseDialogFragment and RadioProgramPlayerActivity, and logTag in BaseFragment. The message strings stay as they are, including the "devuser" prefixes and the misspelled "publish commment". Someone may be filtering logcat on those strings, and fixing text is a separate change. The multi-line calls in showCommentMenu and showInputDialog keep their string concatenation. Only the receiver changes. Log levels must not move either. A debug call stays debug even where a neighbouring file uses e, because changing levels would change what shows up in release filtering. I also leave the logic around the calls alone: the isDebug and isDevelopVersion branches in the base classes, and the walk-up loop in the collapse action.

Beyond the files I have open, the rename has to cover every importer of unnamed.Logger2 across the project. After that, the old class goes away or becomes LogUtil itself, depending on how the helper is defined. I will search the whole source tree for "Logger2", including any reference written with its full package name instead of an import. That search needs to come back empty before I'm done.

For verification, the main check is that the project compiles with no remaining Logger2 symbol. Since this is a rename, a unit test adds little. A useful one could capture LogUtil output for a known tag and message, at each of debug, info, e and error, and check that the level and text are unchanged. Manually, I would open the comment sheet, expand and collapse replies, and long-press a comment. The same tag4 lines should appear in logcat as before.